The tile entities carry casts that do nothing, such as `(NetworkManager)` around `IC2.network.get(true)`, plus imports that exist only for those casts. This clutter makes the sync and energy code harder to read. Please remove it without changing what any of the code does.

In TileWirelessSolarDistiller, setOwner stores the profile and then pushes the "owner" field to clients. It does this by casting `IC2.network.get(true)` to `NetworkManager` before calling updateTileEntityField. The cast is probably redundant because the value returned already has updateTileEntityField. Sibling classes make the same cast, so I still need to check the declared return type so the cast-free call compiles. Once the cast goes, the `ic2.core.network.NetworkManager` import has no other use in this file and has to go too. Otherwise the compiler warns or lint fails.

The same cleanup applies elsewhere. TileEnergyDisplay's field updates and getComponent cast, TileBasicChargepad's addComponent cast, and the numeric widening casts in the chargepad and solar machine all change nothing at runtime, since Java widens the other operand anyway. A plain compile plus a check that setting an owner still syncs "owner" to the client covers this change.